In the add-device flow, step two fills the Wi-Fi name field with the phone's current network, and the user can edit it. If someone types a different network, such as a 5 GHz variant, the outlets must be given exactly that name. Today no test ensures that an edited name is what the outlets receive, so a regression back to the connected network's name would go unnoticed and outlets could be sent to the wrong network.

The helper `searchFor` in the add-device test clicks `btn_start`, checks that `step_second` is visible and that `tvSsid` is prefilled with "HomeWifi", types "secret" into `sspwd`, and presses `btn_add_device`. `twoOutletsJoinTheFamily` then asserts that `lamp.ssid` is "HomeWifi". That value is the same as the prefill and the connected network, so the test cannot tell whether the activity reads the field when the button is pressed or takes the SSID from the current connection. Whether the activity reads the field at click time still needs a look. It may have to read `tvSsid` there rather than reuse the name it prefilled.

I give `searchFor` an ssid parameter. After the prefill check it types that value into `tvSsid`, so the prefill assertion keeps its meaning. I prefer a parameter to hardcoding a new name because the offline-outlet test sets up `StandIns.wifi("\"HomeWifi\"", BSSID)` and should keep the untouched name, so it passes "HomeWifi". The family test passes "HomeWifi-5G" and asserts that `lamp.ssid` matches, which pins the typed name and not the prefill. The heater's password check stays, showing that the other credential still arrives. One thing I want to check is that the typed SSID is not then paired wrongly with the connected network's BSSID in the ESP-Touch request. That edge case probably deserves its own look.